The notes test does not open the notes dialog the way a user does. It jumps straight to the dialog through the navigation controller with hand-built arguments, while the test's own doc comment says the MCQ test screen is stood in for because that screen was not ready (issue 12). It should reach question 2 of a real test from the Tests tab and tap the screen's notes icon. That way the test proves the screen actually wires up the dialog, not just that the dialog works once it is opened.

Today openNotes in NotesTest calls app.openTestsTab("TP"), grants camera and media permissions, and then builds ActionPelviRenToNotesDialog by hand with the notes title, question number 2 and id "bp2". It then navigates childNav() straight to notesDialogFragment with those arguments. So the arguments the real MCQ screen would pass are never checked, and neither is the tap that opens the dialog. Now that the MCQ screen can be driven, I'd rather go through it. A small harness step, openQuestion(number), would start the "Upper limb weekly test" from the Tests tab, wait for pelviRenFragment and its review list request, press next until the counter reads "2/6", and then McqUser taps iv_create_notes. The same helper serves FeedbackTest, where report goes through iv_report the same way, and that is why it belongs in shared code and not inside this test.

I keep the permission grant before the screen opens, so the dialog still sees camera and media as allowed. The childNav and generated-action imports go away and McqUser comes in. The doc comment changes to name the MCQ test screen as where the dialog opens. The test should pin that, after the tap, the top fragment is a NotesDialogFragment for question 2 (bp2). The existing checks that text and attached files reach the server then cover the real path. Whether the seeded test's second question is still bp2 needs a look at the stored data.